Holding a row of an open desktop folder should open that folder's edit screen, with the folder's apps listed and ticked. Loading that list must not fail when some entries are not plain shortcuts. Otherwise the screen cannot show or save the folder's apps.

FolderItemsLoadThread clears the launcher's selectedFlags, calls refreshItems, then loops over items to add one false flag per entry. The loop casts items to List<ShortCutInfo> and declares each element as ShortCutInfo. That cast is unchecked, so the compiler inserts a checkcast on every element. If refreshItems puts anything other than a ShortCutInfo into items, and it probably can, the thread throws ClassCastException before the flags are built. The body never touches the element anyway; it only counts. So I iterate items as Object and drop the cast and the now unused ShortCutInfo and List imports. That is simpler than filtering by type, and filtering would break the one-to-one sizing between selectedFlags and items.

The edit screen is now reached from a held row through ScreenFrame. The folder refresh after a save is posted to the main thread instead of sent directly. A test should open the edit screen from a held row and check that every listed app starts ticked, with as many flags as items. It should then untick one and press OK, and check that the screen closes and the folder no longer holds that app, including after a restart.